On the OTP entry screen, the SMS listener is set up, but the automatic OTP read never fires because the receiver is never hooked up. Nothing cleans it up when the view goes away either. Also, each resend-OTP request should carry a fresh unique value so the backend treats it as a new attempt.

Today the fragment builds `smsReceiver` and attaches a listener that toasts the received OTP. It never registers it with `intentFilter`, so no SMS Retriever broadcast ever arrives. I will register it right after the listener is set, through `ContextCompat.registerReceiver`. The broadcast comes from Play services, which is another app, so the receiver must be exported. I restrict it with `SmsRetriever.SEND_PERMISSION` so only the retriever's sender can deliver to it. Going through `ContextCompat` handles the export flag that newer Android versions require, without version checks. I unregister in `onDestroyView`, while the context is still valid, then null the field so a recreated view starts clean. I still need to check that this setup runs only once per view, or the receiver could be registered twice.

For `resendOtp`, I pass `UiUtils.getRandomString()` to `viewModel.resendOtp` instead of `retryFlag`, which leaves that parameter unused. Tests should check that the receiver is registered on view creation and released on destroy, and that two resends send different values.